The masked input watcher's text-change callback names its text argument p1. That name says nothing and does not match the usual TextWatcher naming, which makes the formatting logic harder to follow. The parameter should get a clear, conventional name, with behaviour left exactly as it is.

In MaskedTextWatcher, onTextChanged receives the new text as p1. It converts that to a string, removes spaces and the separator, clips the result to maxLength and pads it with separators. The comment's example is "12" becoming "12--" with the cursor at 2. The name p1 gives no hint that this is the changed CharSequence. TextWatcher's own methods usually call it s, so I am renaming it to s. The only other use is the toString call feeding input, which is updated to match. Because the parameter name is local to the method, callers and overrides are unaffected. The surrounding application code is getting similar cleanups, such as inlining a pointless local and replacing an unclear callback type name.

There is no behavioural edge case here. The stripping, clipping and padding are unchanged. Existing tests of the watcher, for example that typing "12" with "-" and maxLength 4 shows "12--", should still pass unchanged. No new test is needed beyond compiling.